In the REST service interface, the block, unblock and report methods name their user-id parameter `dateId`. The id actually identifies a user. The interface even carries a doc comment apologising that the parameter name does not describe the value. The parameters should be named for what they hold, so readers and callers are not misled. The endpoints and query keys must not change.

Today `blockUser`, `unblockUser` and `reportUser` each take a `long dateId`. That value is bound to `toBlockId` or `toUnBlockId` through `@Query`, so what travels is the id of the user being acted on. The name was probably copied from `deleteDate` just above, where `dateId` is correct. Because of the mismatch, the `blockUser` doc comment spends a sentence warning that the parameter name does not describe the value. I am renaming the three parameters to `userId` and trimming that sentence. The comment still needs to explain the `toBlockId` key, so that part stays. The report comment about sharing `toBlockId` also stays.

I am not renaming the query keys or changing types. Those keys are the server contract, and Retrofit takes the key from the annotation, not from the Java parameter name. The wire behaviour is therefore identical, and callers are positional, so nothing else needs to follow. The same sweep fixes misleading names elsewhere: `RestClient`'s Context argument and its `deleteDate` wrapper, plus a few model setters. A test only needs to confirm that the requests still carry the same query keys and values.